Inside the group loop in PerformInspection, a local TextView is named TaskDetailLayout, which is the same name as a LinearLayout field used by the task loop below. The shadowing is confusing and easy to misread. It is enough of a trap that a comment has to warn about it. Readers should be able to tell the line-count label apart from the layout field at a glance, with no change in behaviour.

Right now the group loop looks up the view with ID "4440000" + LayoutID and casts it to a TextView. It stores it in a local called TaskDetailLayout, which hides a LinearLayout field of the same name for the rest of the loop body. A comment explains that the shadowing stops at the loop body. Anyone editing near here could still grab the wrong object, and a later edit that moves code across that boundary would quietly change which TaskDetailLayout is meant. I'll rename the local to LineCountTextView, since it holds a count that feeds CurrentTaskCount through Integer.parseInt, and drop the warning comment, which no longer applies.

Renaming the field instead would touch the task loop and probably other places, so changing the local is the narrower fix. Behaviour stays the same. The null checks on the view and on getText() are unchanged, and so is the parseInt call, which still throws on empty or non-numeric text and is handled by the existing catch. A test could pin down that CurrentTaskCount still gets the parsed label value, and that the task loop still uses the LinearLayout field.